The naming around the reflected HDFS HA lookups is confusing. The helper that resolves HAUtil.useLogicalUri is called as if it fetched a "logical URI". The fields in Cdh60Utils that hold the resolved Method objects are named like the operations themselves, and they look nothing like their sibling fields such as hasAclMethod. Readers can easily mistake what is invoked or returned. The names should say which method they resolve and store, and they should match the existing naming pattern. Behaviour must not change.

Today Cdh60Utils caches two reflected methods in fields named getLogicalUri and getHaNnRpcAddresses. The first is filled from ReflectionUtils.getLogicalUriMethod(true), which actually looks up HAUtil.useLogicalUri(Configuration, URI). Its result is invoked with a null target and cast to Boolean. So the name suggests it returns a URI, when it really answers whether a logical URI is in use. The second field looks like a getter call. The other cached fields in the class, hasAclMethod, isEncryptedMethod and isErasureCodedMethod, all end in "Method", so these two stand out.

The fix is purely a rename. I'll call the fields useLogicalUriMethod and getHaNnRpcAddressesMethod. In ReflectionUtils, getLogicalUriMethod becomes getUseLogicalUriMethod, so the helper's name matches the HAUtil method it resolves. I could leave ReflectionUtils alone and rename only the fields, but then the mismatch would stay at the source and keep misleading other callers. The ReflectionUtils helper getHaNnRpcAddresses keeps its name. Renaming it isn't needed for clarity, and it matches the style of the other helpers, such as hasAcl and isEncrypted.

Since getLogicalUriMethod is public, other callers of it probably exist elsewhere in the project. I need to search for them and update them, or the build breaks. The invocation sites keep the same casts, the null static target, the argument lists and the RuntimeException wrapping, so there is no behavioural edge case. No new test logic is needed. The existing tests for the logical-URI check and for HA NameNode RPC address lookup should still pass, and they confirm the constructor still resolves both methods with throwIfNotFound set to true.